TileViewModel, the holder of the cross-selling tile state, calls its state, flow, launch and scope helpers through short names whose meaning is unclear: C_2.A, t_2.x, p0_2.l, e0.b_2.v and SharingStarted.a. Reading it means guessing what each call does, and it is tied to aliases rather than the real coroutine, lifecycle and Compose libraries. I want it to use those libraries' ordinary public APIs directly. Behaviour must not change: the same initial state, sharing policy, launch order and exception-handling context. The neighbouring tile and gesture classes should follow the same way.

Right now the constructor does three things in order. It builds a ParcelableSnapshotMutableState through e0.b_2.v seeded with State2(true, null). It shares the event manager's events into uiState via t_2.x, with SharingStarted.a(3, 0L), on this scope. Last, it starts ObserveTileStateLambda through C_2.A(this, null, null, lambda, 3). getCoroutineContext returns p0_2.l(this).a plus exceptionHandler. Each call is probably a plain library function, but the names hide which one, and the loose arguments (nulls and a trailing 3) read like a bitmask of defaults rather than real values.

I map each call to its public counterpart and spell out the defaults. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the field is typed as MutableState, the interface, not the concrete parcelable class. uiState becomes FlowKt.shareIn with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and replay 0. I take that to be what a(3, 0L) meant: a stop timeout of 0 with the remaining arguments left at their defaults. That reading needs checking, because getting it wrong changes when the upstream subscription stops. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the context comes from ViewModelKt.getViewModelScope(this).getCoroutineContext(). I could keep thin local wrappers instead, but that would just recreate the indirection.

Order matters. The handler is a field initializer, so it exists before the constructor body runs. The launch must stay last, because the collectors it starts read and write stateHolder. ObserveTileStateLambda changes with this: its t_2.u/y_2 pairs become FlowKt.onEach plus launchIn on the view-model scope. GestureViewModel and other files take the same kind of replacement. The ambiguous imports, including ev.CoroutineContext, turn into kotlin.coroutines.CoroutineContext and the androidx and kotlinx types.

A test should pin down four things. The initial state value is State2(true, null). uiState stops its upstream when the last subscriber leaves, with no delay, and replays nothing. The observation coroutine runs only after stateHolder and uiState are set. The returned coroutine context includes exceptionHandler, so a failure in a launched coroutine reaches the handler.